The bike parking list crashes when a parked slot (parking status "1") has no unit id attached to it. These slots should still appear, drawn in red as not belonging to the current user's unit, and the whole list should not bring the app down.

In onBindViewHolder, for an item whose getParkingStatus() equals "1", the adapter calls getUnit_id().equalsIgnoreCase(preferenceManager.getUnitId()). It does this to choose between the primary gradient and the red one. If the server sends a parked slot with no unit_id, getUnit_id() returns null and the call throws a NullPointerException during binding. The data probably can have this gap, for example a slot parked by someone outside a unit.

The smallest fix is to guard the receiver so a null unit_id counts as "not mine" and goes to the existing red branch. I could flip the call to preferenceManager.getUnitId().equalsIgnoreCase(...), but that only moves the null risk onto the stored id. An explicit null check keeps the current behaviour for everything else. I haven't checked whether other getters used here, such as getParkingStatus(), can also be null; that still needs a look. A test should bind a status "1" item with a null unit_id and expect the red background and no crash, plus one with a matching id that expects the primary background.